When the address-list request comes back with ret_code "10000" but no data, or with data of the wrong shape, the address management screen crashes. It should show the empty address list instead, because a user with no saved addresses should not lose the screen.

In AddressManagementPresenter, once resBean?.ret_code equals "10000", the code passes resBean?.data to mView?.showAddressList using a hard cast to AddressManageResponse. A hard cast throws when the value is null or of another type. So a success response whose data is missing, or is some other type, throws inside the response callback instead of reaching the view. Any other ret_code already goes to the toast branch, and a missing ret_msg falls back to "" there, so only the success path can fail this way.

The smallest fix is to make it a safe cast, as?. Null or unexpected data then reaches the view as null. I still need to check that showAddressList takes a nullable argument and renders null as the empty list. If it is non-null, that signature has to change too. A test should send a "10000" response with null data and one with data of the wrong type, and confirm that the view gets null with no exception. It should also confirm that valid data still passes through unchanged.